Several settings-screen tests (profile edit, story settings, data auto-download, report) each sign in with a hard-coded phone number from a different ad-hoc range. Those numbers can probably clash with other tests that share the stub server, so leftover users can make results depend on test order. Each test should use a distinct number.

Right now these tests sign in with numbers like 989128000001 and 989128000002 for the two ProfileEditTest cases, and 989127000001, 989126000001 and 989125000001 in the other classes. All of them talk to the one server from AppTestSupport.server(), which keeps state. ReportTest even reads server.reports().size() first for that reason. userWithPage and Screens.start work per phone. If another suite already uses one of these numbers, the account may already have a name, bio or page. Then checks such as "only changed names are sent" become fragile and depend on order.

I could reset the server between tests instead, but that is heavier, and the existing before-count suggests shared state is accepted on purpose. So I will move all five tests into one contiguous block, 989155000001 through 989155000005, one number per test. I still need to search the project to confirm nothing else uses those numbers. The real check is that these tests pass in any order and alongside the rest of the suite.